Every composable that emits a layout node first checks the composer's applier against `NodeApplier` and calls the invalid-applier helper otherwise. That check does not line up with the applier type the Compose runtime actually hands back from `getApplier()`. The guard is copied across many screens: product restrictions, saved lists, cart, quiz, carousels, error screens and others. The check should test against the Compose runtime's own `androidx.compose.runtime.Applier` interface, so these screens build and emit their nodes under the normal UI applier. The invalid-applier helpers should still run when no applier is present.

In this file, the same guard sits in front of every node emission: the Box, Row and clickable wrappers around product restrictions. After fetching `ComposeUiNode.Companion.getConstructor()` and materializing the modifier, the code checks `composer.getApplier() instanceof NodeApplier`. If that fails, it calls `ComposeHelpers.throwInvalidApplier()`. Only then does it go on to `startReusableNode`. Seven such sites exist here, and they are identical apart from local variable names.

The trouble is the type named in the check. As far as I can tell, `NodeApplier` is not the type that `Composer.getApplier()` is declared to return, and I need to confirm it even resolves in this project. The runtime's contract is the `Applier` interface in `androidx.compose.runtime`, and its own inline node-emission code guards with exactly that type. So a check against `NodeApplier` either fails to compile or tests something the runtime never promises. I want the guard to mean what the runtime means: an applier is present and is an `Applier`.

I'll write the fully qualified `androidx.compose.runtime.Applier` at each site instead of adding an import. That keeps each edit self-contained and avoids a clash with whatever `NodeApplier` currently refers to. I considered checking for a more specific UI applier type, but the code already commits to `ComposeUiNode` constructors regardless. The runtime's own check is the interface, so matching it is the least surprising choice. The existing `NodeApplier` import may then be unused here and in the other files, and that still needs a look.

On edge cases: the `instanceof` test stays false for a null applier, so the invalid-applier helper still runs in that case, as before. The check is looser than its wording suggests, because any `Applier` now passes. The nearby comments still say "only under a NodeApplier", so they no longer describe the condition accurately. I should reword them rather than leave them contradicting the code.

The same guard appears in many other files, with several different helper names. I've seen `ComposeHelpers.invalidApplier`, `throwApplierNotSupported`, `ComposeNodes.invalidApplier`, `Composables.invalidApplier`, `CompositionHelpers.invalidApplier`, `ComposablesHelper.invalidApplier`, `ComposablesKt.invalidApplier`, `ComposeErrors.invalidApplier` and an unclear `ComposeHelpers.c()`. Each site needs the same one-token change, with its composer variable left as is (`bVar`, `composer2`, `$composer2`, `restartComposer`, `restarted` and so on). I'll also search the project for any remaining `instanceof NodeApplier` so no screen is left inconsistent.

A test should pin down two things. First, composing one of these screens, such as a product restriction row, under the standard UI composition does not reach the invalid-applier helper, and the expected layout nodes appear. Second, the helper is still invoked when the composer reports no applier. A compile of all touched modules should also confirm that no reference to `NodeApplier` is left dangling.